Opening the video screen as 热门课程, 最新课程 or 基本课程 crashes, because the screen's course list is empty when it tries to take its range. Each of these course types should open, show its title, and list its own range of the catalog videos. A range past the end of the catalog should show an empty list instead of failing.

Today `videos` in VideoActivity is a fresh, empty ArrayList that nothing fills before the type switch runs. So `videos.subList(20, 40)`, `subList(40, 60)` and `subList(60, videos.size())` ask for indices past the end, and the screen throws as soon as it opens. The catalog already comes from `VideoModel.getVideos()`, so the field should start from that, and the `ArrayList` import is no longer needed. Even with real data the hard-coded bounds can pass the catalog's size. The catalog probably holds fewer than 40 entries. Rather than guard each case with an if, I clamp the hard-coded bounds with `Math.min(..., videos.size())`. A slice that is partly out of range then shrinks, one wholly past the end becomes empty, and the start never exceeds the end.

A test should open types 1 to 3 and check the top-bar title for each. It should check that type 1 lists `videos.size() - 20` rows and that its first row matches `videos.get(20)`. It should also check that types 2 and 3 come up empty instead of crashing.